Calling `delete` or `hardDelete` on an `EntityMap` fetched outside a transaction doesn't work reliably. The soft delete leans on `save`, and the hard delete fails on a detached entity. Callers should be able to delete maps from lookups without wrapping the calls in a transaction themselves.

Right now `delete` stamps `deleted` and delegates to `save`, and it has no transaction annotation of its own. `hardDelete` is transactional but calls `entityManager.remove` directly. JPA rejects `remove` on a detached instance, and entities returned by `getById` outside a transaction are probably detached. The existing test hides this because it wraps both calls in `inTransaction`, so the fetched objects are still managed. I'll make `delete` transactional on "socialMediaTxManager" and have it merge the entity rather than going through `save`. That way the deleted timestamp is written no matter where the entity came from. For `hardDelete`, I remove the entity directly if the entity manager already contains it, and otherwise remove the result of `merge`. Merging a detached instance gives back a managed copy, and that copy is the one to remove.

I'll also change the test so it calls `delete` and `hardDelete` outside `inTransaction`, on entities fetched by plain `getById`. The test should then check that the soft-deleted map still exists with `getDeleted` set, and that `getById` returns null for the hard-deleted map. The created-date tweak still needs a transaction, because it relies on dirty checking of a managed entity.